The option-tap handlers in the civil-servants test question screens cast each option to its option type before reading or writing `checked`. These casts are redundant and clutter the code. The toggle should keep working exactly as it does now, just without the noise.

In the compulsory-question fragment's multiple-choice branch, the handler reads `quesCompulsoryQuestion!!.options[i]`, casts it to `RtCeQuestionCompulsory.CeQuestionOptionVo`, and compares `checked` to "2". If it matches, it sets `checked` back to "1" and unchecks row `i` in `lv_options`. Otherwise it checks the row. The past-question fragment does the same with `RtCeQuestionPast.CeQuestionOptionVo` and integer values 2 and 1. The casts only compile away cleanly if `options` is already typed as a list of those option classes. I expect that holds, but I still need to confirm the declarations in the model classes. If `options` is untyped, the proper fix is to give it a type there, not to keep casting at every use.

Dropping the casts changes no behaviour. The comparisons, the assigned values, the `setItemChecked` calls and the else branch all stay the same. Other option accesses in these fragments probably carry the same casts, so I'll sweep those as well. A test should tap an option whose `checked` is "2" and confirm that it becomes "1" and the row is unchecked. Any other option should end up checked.